The small preference getters in the Greets activity (CustomerId, currentGreetText, currentFont, color) are noisier than they need to be. Each one reads a value from the "userdaten" preferences through a local named getuserdaten, stores it in a throwaway variable, and returns that variable. In currentGreetText the throwaway is even called customerid. These getters should read plainly, without misleading names or needless temporaries, and behave exactly as they do now. That includes the same keys and the same "0" default.

Each getter in Greets opens the "userdaten" SharedPreferences, reads one string key with "0" as the default, assigns it to a local and returns that local. The locals add nothing. The preferences handle is named getuserdaten, which reads like a method. In currentGreetText the result is called customerid, which is plainly wrong and suggests a copy-paste origin. I want each getter to name the handle pref and return the getString result directly. Since it is the same call with the same key and default, behaviour cannot change.

The same pattern recurs across many activities: EditContact, NoMemberGreets, the purchase screens, Start and others. So I am cleaning those in the same pass to keep the style consistent. In AppMenu's onDataLoadSuccess there is a _money local that is only compared with "" and then discarded. I would keep the read of "credits" before anything is written so the comment about a missing key still holds. I am deliberately not pulling these into a shared helper on TaldatixActivity. That would be a larger change touching many call sites and is not needed to fix readability. Because behaviour is unchanged, a test only needs to pin down that each getter returns the stored value for its key and "0" when the key is absent.